The leave-match dialog asks Hilt for a CoHostingViewModel, but the generated view-model factory has nothing registered for it, and index 10 is still listed as a view model that is not built yet. The dialog cannot get its view model, so leaving a co-hosted match through it does not work. CoHostingViewModel should be creatable through the normal factory, just like CoHostInviteViewModel next to it. It should receive its battle requests and co-host repository, plus the usual session and dispatcher fields. Then the leave-match flow can run.

Right now the factory's switch goes straight from the CoHostInviteViewModel case to case 11. A comment lists indices 4, 10, 16, 25, 32, 40 and 41 as view models that are not in the build. The component's class-to-provider map has entries for CoHostInviteViewModel and CoinExchangeViewModel but none for CoHostingViewModel. LeaveMatchDialog gets its view model with a plain `viewModels<CoHostingViewModel>()`, so the lookup has no provider to resolve. I want to fill slot 10 rather than open a new index, because 10 is the gap the comment already reserves between provider9 and provider11.

The constructor takes a SavedStateHandle, a CoHostRepository, a ZaltaRexLeaveRequest, a BattleInviteRequest and a ZaltaRexKickRequest, in that order. I build the three requests the way case 44 does. Leave and kick each take the app component's service holder, reward provider and media provider. Invite takes only the service holder. CoHostRepository has a no-argument constructor, so I construct it directly. I construct a fresh SavedStateHandle, which means the view model starts with an empty handle, not one restored from the fragment's saved state. That is acceptable for now, but it is worth remembering if the view model ever reads keys from it. After construction, the model goes through an inject helper of its own. That helper sets the IO and main dispatchers, session manager, token store, AES helper and Gson, mirroring the CoHostInviteViewModel one.

Other pieces have to move with it. The component needs to map CoHostingViewModel to provider10, and it needs the new `injectCoHostingViewModel` method. The comment listing the missing indices has to drop 10. The dialog still scopes its instance to the fragment, while StartLiveMatchDialog takes one from the activity. Those two instances still do not share state, and this change leaves that as it is.

A test should resolve CoHostingViewModel through the factory map. It should check that the instance is non-null, and that its dispatchers, session manager and Gson are set. It should also confirm that LeaveMatchDialog can open and collect from its view model without failing at lookup.